The daemon's file listener, readers, socket opener and response adapter share data through the controller context under string keys that each class spells out by hand. One of these keys is "__DAEMON_CONFIG_PARAMTERS", which is misspelled and which a comment warns must match the key the socket processes read. The folder types 0, 1 and 2 are also bare numbers. A typo in any copy fails silently. The keys and folder types should be defined once, shared by writer and readers, and keep their current runtime values.

Today FileListener puts "serviceContext", "__DAEMON_CONFIG_PARAMTERS" and "__DAEMON_FILE" into the controller context before activate(). It also chooses a FileScanner by comparing getFolderType() with 1, 2 and 0. FileReader, HAFileReader, SocketOpenerProcessor and ResponseMessageProtocolAdapter read those same keys back with their own literals. Both readers branch on folder types 1 and 0 and write further keys such as "__DAEMON_FILE_CONTENT" and "__DAEMON_DISPATCHER_FILE_NAME". Nothing ties a writer to its readers except matching spellings, and the existing comment about the misspelled key shows this has already been a concern.

I'll add a Constants class in the daemon.common package to hold the context keys and named folder types. Then I'll change every writer and reader to refer to it: TERMINAL_FOLDER for 0, TERMINAL_FOLDER_DISPATCHER for 1, SIMPLE_FOLDER for 2. The tempting fix is to correct the spelling of PARAMTERS while I'm in here, but I won't. Other processes and classes I haven't updated may still read the literal, so the constant keeps the exact existing string, and the constant name keeps the same misspelling. Once every reference goes through the constant, the old warning comment no longer earns its place, and I'll cut it back to the note about ordering before activate(). The "serviceContext" key stays a literal here. The comment in FileReader that mentions __DAEMON_FILE is descriptive text and can stay.

A search for any remaining "__DAEMON_" literals elsewhere in the project still needs doing, since more files probably use them. A test should check that each constant equals its previous literal, and that folder-type 1 and 2 configurations still give a scanner with the dispatcher or input path and filter, while type 0 gives none.